Several activity base classes perform their one-time member injection by calling a method named `a` on Hilt's `UnsafeCasts`, which probably does not match the library's public API. Injection should use the library's real cast helper so these activities compile and get their dependencies.

Each inject() method guards on an injected flag, which is set before injecting so later calls do nothing. It then casts `this` through `UnsafeCasts.a` twice: once to `GeneratedComponentManagerHolder`, to fetch generatedComponent(), and once to the concrete activity, such as `InfoActivity`, that is passed to the component's inject method. The helper Hilt offers is `UnsafeCasts.unsafeCast`, so `a` is probably not a member the compiler can resolve. The name is unclear. I will call the documented method rather than add a local alias named `a`.

The flag logic and the component and injector types stay the same. Only the helper name changes, including in the fully qualified `dagger.hilt.internal.UnsafeCasts` form used here. The same rename is needed in every activity base class with this pattern, so I still need to search the whole project for remaining `UnsafeCasts.a(` calls. A test should check that starting the activity injects its fields once and that a second inject() call does nothing.